The printer-status callback holds the printer state in a holder class with an unclear name, `t4.p_2`, whose only field is `a`. Readers cannot tell what it is for. I want a standard, recognisable mutable-reference holder used instead, so the status-query handoff reads plainly.

Right now LatchCallback with kind 5 casts `target` to `p_2` and writes the incoming PrinterState into its `a` field, then counts down the latch. MainActivity.queryStatus creates the `p_2`, waits on the latch with a timeout, and reads `a` back. `p_2` behaves as a one-field object box. I plan to replace it with kotlin.jvm.internal.Ref.ObjectRef and its `element` field. That type says what it does, and the Kotlin runtime probably already provides it. Writing a new holder class would only add another type. I'll also update the class comment so it mentions ObjectRef.

The caller has to change with the callback, because the cast and the constructor must name the same type. Otherwise the cast fails at runtime with a ClassCastException. I'll swap the import in MainActivity too and check that nothing else still constructs or casts to `p_2`. The null check after the latch releases stays as it is. A test should check that a state delivered through onPrinterResponse is the one queryStatus reads back, and that the kind 6 AtomicInteger path is unaffected.